The chat-connection helper class in the message view package is misspelled as "RoundCloud", but the chat SDK it wraps is Rong Cloud (RongIM). The wrong name misleads readers and searches. Rename the class to match the SDK, and update every place that uses it, including tests.

Today every caller reaches the chat connection state through `RoundCloudListener.getInstance(context)`. In this activity, the `bt_connect_detail_msg` click path checks `isConnect()` and shows the `no_net` toast if the check fails. Elsewhere, code calls `setConnect(false)` after `RongIM.getInstance().disconnect()`, along with `setOtherListener()` and `getUnreadMsgCount()`. The behaviour is fine. The only problem is the name: "Round" is a misspelling of "Rong", the SDK this class wraps.

I'm renaming the class itself to `RongCloudListener` in the same package. I'm not adding a correctly named alias, because two names would only prolong the confusion. Since this is a pure rename, the checks, toasts and calls keep their current meaning. Every importer has to move together or the build breaks: this activity, `MeFragment`, `HomeFragment`, `LoginActivity`, `MainActivity`, `PersonalActivity`, `ExtraMessageAction`, and the job tests. The existing tests that await `isConnect()` and feed `onMessageIncreased(3)` should still pass under the new name, which shows nothing changed in behaviour.